In the group maker, the selector card labelled "3" starts 4 groups and the card labelled "4" starts 6 groups. A teacher who taps a number expects that many groups. Each card should start exactly the number of groups it shows.

Today GroupMakerActivity wires activityGroupMakerSelectorCardView3 to startGroupsActivity(4) and activityGroupMakerSelectorCardView4 to startGroupsActivity(6). A comment explains this on purpose: the count passed on is the literal written there, not the number in the view id. The card just before these passes 2, which fits its label. So the cards labelled 3 and 4 are the odd ones out. I infer the labels match the ids, but I still need to check the layout text to be sure.

I'll set the literals to 3 and 4, which match the cards, and delete the comment that defended the mismatch. I won't derive the count from the view id, because the explicit per-card literal is clearer. The custom card is unchanged and still opens CustomStudentPerGroupDialog. A test should tap each selector card and check the group count that reaches the groups screen, including that cards 3 and 4 now give 3 and 4.